Every migration DAO (call logs, SMS, calendar events, attendees, reminders) still exposes an observable query that streams the ids of rows that are not yet applied. It is probably no longer used. It adds table observers and per-DAO boilerplate for no purpose. The wanted outcome is that this unused "not applied" query no longer exists in any DAO, while each DAO's other queries keep working as before.

In CallLogsDao_Impl, queryNotApplied binds the boolean as 1 or 0 into "SELECT id FROM call_logs_table where isApplied = ?". It returns a CoroutinesRoom.createFlow that watches call_logs_table and maps each row's first column to a CommSimplePOJO. It releases the statement only in finalize. SmsDao_Impl and EventDao_Impl have near-identical copies. AttendeeDao_Impl and ReminderDao_Impl use a subquery on calendar_event_table and watch both tables. I believe nothing reads these flows anymore. Rather than patching each copy, for example to release the statement more promptly, I'd drop the method everywhere at once.

The abstract declaration of queryNotApplied has to go from each DAO interface too, otherwise the implementations won't compile. I'd check that no caller remains. In the DAOs where CommSimplePOJO and Flow were only used by this method, their imports and the class comment that mentions watching unapplied rows should go as well. The remaining methods, such as getRequiredConverters, stay as they are. A build plus the existing DAO tests for insert and query should confirm nothing else depends on the removed method.